The pull-to-refresh and load-more listeners implement unclear short-named interfaces (d_2, b_2) with one-letter methods (c, b) that take an l_2. This makes them hard to read and to match to the refresh library. They should use the library's real listener and layout types, with the behaviour unchanged.

UserMomentsRefreshListener implements d_2 and overrides c(l_2 it), which calls activity.refresh(). From the sibling listeners it is clear that d_2 plays the role of SmartRefreshLayout's OnRefreshListener and l_2 plays the role of RefreshLayout. Those siblings are the follow, gallery, local and like-feed/like-show refresh handlers, plus the load-more handlers on b_2. So I switch the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays exactly as it is. The argument was already ignored, so there is no behaviour to keep in step.

I could keep the short names and only add comments, but that would leave this class out of line with the others, which all move to the library types together. Wherever these listeners are registered with the layout, those calls probably need a check that they now take the library types. A test should check that triggering onRefresh calls CamUserMomentsActivity.refresh() once per call.